When a field holds XML markup characters such as &, < or >, the full-tag and hashing-tag XML formats write the value into the message as raw text. The message becomes malformed, and the value is not read back intact. These formats should escape values on pack and restore them on unpack, the same way attributes already are, so that any string round-trips.

Right now XMLFullTagFormat's format appends the value straight between the open and close tags. On unpack it takes the substring between the > and the closing tag, or the text inside the value="…" attribute of a self-closing tag, and stores it exactly as it appears. XMLHashingTagFormat behaves the same way for its value element. XMLTagFormat already has escapeAttr and unescapeAttr, which handle the five XML special characters. They are private, so I'll relax them to package visibility and reuse them rather than write a second escaper. On the pack side I wrap the value in String.valueOf before escaping, because it may not be a String.

The self-closing value="…" path also needs unescaping, or it would be inconsistent with how the rest of the format reads values. Escaping can change the text length, but the unpack length is taken from tag positions in the source, so retLen is unaffected. The test should pack a name like "Tom & Jerry <b>" and an amount "1<2". It should assert the escaped forms appear in the message and that unpacking gives back the original strings.